The network-configuration screens no longer build against the current versions of the shared component, BLE and QR code APIs. Several of those APIs now use different parameter names. The write-success callback now hands over a read-only list. QR decoding can now return nothing at all. The Wi-Fi configuration view model and the other screens that use these APIs need to compile again and behave as before. Choosing a gallery image that holds no readable code must not crash, and the timeouts for fetching the device Wi-Fi list must stay the same.

In ConfigWifiVM, the calls still use the old API shapes. The error-issue window is opened with a `type` argument. PenetrateDualChannelManager is built with `coroutineScope`, `firstTimeout` and `resendInterval`, and started with `sendMessage`. Both BLE write callbacks override `writeSuccess(cmd, data: MutableList<ByteArray>)`. The gallery path iterates `QRCodeUtil.decode(...)` directly, as if it always returned a map. The APIs these calls rely on have moved, so the calls fail to compile as written. All of the named-argument mismatches only break the build, but the decode change affects behaviour at runtime.

For the named arguments, I rename them in place and keep the values. The error window gets `issueType = HelpIssueType.ISSUE_CONFIG_NET`. The manager gets `scope = viewModelScope`, `penetrateTimeoutMs` and `passthroughTimeoutMs`, both still 30 * 1000L, and `start` takes `onSend`. I am reading the new timeout names as the two channels' timeouts, which is probably what the old first-timeout and resend-interval parameters meant. That needs a quick look at the manager to confirm. Keeping the manager in `wifiModuleStatusManager` and cancelling the previous one first stays as it is.

For `writeSuccess`, the override has to match the interface's `List<ByteArray>`. The same change is needed in every implementer: BleConfigSuccessCallback, ApnConfigActivity, ChangeConfigResultActivity and the three callbacks in ConnectBleVM. None of them mutate `data`, and `joinToString` works on a read-only list. For the nullable decode result, I could add an explicit null check with an early return. Falling back to `emptyMap()` is simpler, though. The existing loop then does nothing and `wifiInfo` stays null, which probably goes through the same path as an image with no Wi-Fi code. ScanQRCodeActivity needs the same fallback in `decodeBitmap`, so that `isNotEmpty()` stays false there. In that file, `isPrinodexApp` is now a property rather than a call, and a few imports change. ConfigNetKVUtils' return type also changes; its callers still need a look.

A test should check three things. Picking a gallery image with no QR code completes without an exception and reports no Wi-Fi info. Each `writeSuccess` path still fires, so `getWifiList` still calls `sendSuccess(true)`. The Wi-Fi list request still times out after 30 seconds on each channel, and a newer request still cancels the older one.